When the phone is rotated on the track result list opened from a device file, the screen comes back empty. The result list handed in by the device-file screen should survive a rotation and only be cleared once the user actually leaves the screen.

Right now onDestroy always sets the static monthResultList to null. A rotation destroys the activity and builds a new instance. That new instance then reads a null list, and per the field's own comment a null list means an empty screen. The cleanup exists so the static hand-off does not linger after the screen is done. The cleanup is fine; it just fires too broadly.

I'll guard the reset with isFinishing(), so it runs only when the activity is really going away, and update the field comment to say the list is kept across a re-creation. A similar activity elsewhere needs the same guard. A test should pin both behaviours: after a rotation the list is still shown, and after a back press the static field is null.